MainActivity has small code-quality issues that lint and IDE inspections flag. The API-level check in hideSoftKeyboard uses a bare number instead of the named version code. The focus check in the keypad handler casts views to EditText when it only calls hasFocus. Both should be tidied without changing behaviour.

In hideSoftKeyboard I compare Build.VERSION.SDK_INT against the literal 21 before calling setShowSoftInputOnFocus(false) on etBase and etValue. It works, but the number says nothing to a reader, and inspections flag it. Build.VERSION_CODES.LOLLIPOP is the same level and states the intent. The comparison stays >=, so devices at exactly that level still take the first branch and older ones still take the else path.

In the keypad handler I decide which field gets the input by calling hasFocus on findViewById(R.id.etFirst) and then on etSecond, each cast to EditText first. hasFocus is defined on View, so those casts only add noise and produce redundant-cast warnings. I'm dropping only the casts inside the conditions. The assignments to editText keep their casts because the variable is typed EditText. The fallback to etFirst when neither field has focus stays the same. No other file needs to change. A test should check that digits go to whichever field has focus, and to etFirst when neither does.